The save-menu listener still reads the connected robot's model from the old device session and compares it against the old model enum. The rest of the app now gets the board type from the shared app context. The listener should use that same source, so saves go to the right board name ("hexapod", "zing", or the "klaw" fallback).

Today SaveMenuItemListener handles the "Save to <target>" item by picking a board name. It casts AppState.DeviceSession.getInstance().deviceModel to RobotModels.DeviceModel and checks for QUAVOVEX_CRAWLEE ("hexapod") and QUAVOVEX_HUMANOID ("zing"). Anything else falls back to "klaw". Other fragments are moving to AppContext.getInstance().boardType with the BoardType enum, so this listener would read a source the rest of the code no longer writes. That could give a stale or wrong name.

I'll keep the same three-way branch and the same fallback, and only change the source and the enum. I'll import core.AppContext and app.model.BoardType. The cast to BoardType mirrors the other call sites. The AppState import stays for now; I still need to check whether anything else in the file uses it. A test should set boardType to CRAWLEE, HUMANOID and some other value such as ACE, and assert the names "hexapod", "zing" and "klaw".